Error reporting in the PCKey class creates PCError values from bare numbers such as 22, 7 and 26. A reader cannot tell what each failure means without looking up the code table. The same number can also mean different things in different error types: 7 is an empty password for PCError but an invalid key handle for PCISError. The error paths in PCKey should say what they report by name. The codes that callers receive must stay exactly the same, because client code and the Cordova plugin compare on them.

Today, PCKey's failure paths call callback.error with literal codes. In exportRaw, 22 comes back when the key has no valid handle, and also when kAuth or kHmac cannot be fetched from HandleCache. The branch near the end of the class that falls through to an else sends 22 as well. Between those, an empty or null password yields 7. A checksum mismatch on the decrypted key value or on the decrypted private key yields 26. None of these numbers carries its meaning, and the literal 7 is easy to mix up with PCISError's 7, which means something else.

I plan to replace each literal with the matching named constant on PCError. That gives PC_ERROR_KEY_HANDLE_INVALID for 22, PC_ERROR_KEY_PASS_EMPTY for 7 and PC_ERROR_HARDWARE_DECRYPTION for 26. I still need to check that these constants hold exactly those values, or define them so. I prefer this to rewriting messages or moving to an enum, because getType() stays an int. Code that compares on it, like the plugin's check for PC_ERROR_KEY_PASS_INCORRECT, keeps working without any other change. The line that passes a computed errorCode through stays as it is.

The same cleanup is due in PayControl, PayControlHelper, PayControlV3Plugin and NetworkProvider. NetworkProvider uses PCISError's own constants there, not PCError's. A test should pin the numeric types that come out of each path. exportRaw with an invalid handle should still give 22, an empty password 7, and a checksum failure 26. That way a wrong constant value would show up at once.